The MVideoPlayer screen reports download progress through its own separate listener, which duplicates the progress listener used by VideoViewPlayingActivity. Both players should share one listener that shows the current item's download progress in their status line, so the two cannot drift apart.

Right now VideoDownloadListener holds a VideoViewPlayingActivity and reaches into player.statusText to set the text, posting through player.runOnUiThread. MVideoPlayer builds its downloader with MVideoDownloadListener instead, a parallel copy. Sharing one class means it can't depend on VideoViewPlayingActivity specifically. All it really needs is an Activity for runOnUiThread and a TextView to write into. So I'll store an Activity and a TextView. I'll keep one public-facing constructor per player type, each delegating to a private constructor with the status text. That spares callers from passing the TextView themselves and avoids adding a common interface to both activities. The percent-tracking logic doesn't change.

MVideoPlayer needs to switch to new VideoDownloadListener(this). It also needs a statusText field that the listener can see. That needs a check, since the listener is package-private in the video package. After that MVideoDownloadListener can probably be deleted once no other callers remain. A test should check that progress from either activity updates that activity's own status text on the UI thread.